Several of the static join-point fields in the request manager have names that say nothing useful or say the wrong thing. Some carry a bare "2" suffix to tell overloads apart. One claims to be the "activity" variant of commoditySharePics, even though both overloads take activityId and the real difference is supplier_code. Another reads as a second daTaoKeGoodsDetail point when it actually belongs to the separate getDaTaoKeGoodsDetail method. I want each field name to say which method or overload it describes, so a reader can pair fields with methods without re-reading the signature strings. Runtime behaviour must not change.

Each request method in this class builds a JoinPoint from a private static JoinPoint.StaticPart and passes it to RequestAspect.aspectOf().requestInterceptor. The static init block fills those fields with factory.makeSJP, using signature strings that spell out the method name, parameter types and parameter names. Where a method has overloads, or two methods have similar names, the fields are told apart by naming habit alone, and in four places that habit fails the reader.

registerPoint2 holds the seven-parameter register overload with no leading int ym_login. The "2" tells me nothing; I only learn which overload it is from the comment above it and from its signature string. collegeArticleListPoint2 has the same problem. It holds the callback-only collegeArticleList, and that method is annotated with /api/shop_goods_category/index rather than a college endpoint, so naming the field after the shop category listing says what it actually fetches. commoditySharePicsWithActivityPoint is actively misleading. The signature strings show that both commoditySharePics overloads carry activityId and qr_type, and the only difference is the String supplier_code in second position. daTaoKeGoodsDetailPoint2 suggests an overload of daTaoKeGoodsDetail. In fact it describes getDaTaoKeGoodsDetail, which takes origin_id, as the comment beside its initialisation already admits. The natural name there is simply the method name plus "Point", in line with getListDataokeRankPoint and getXiaomanConfigPoint next to it.

So the fix is a pure rename: registerWithoutYmLoginPoint, commoditySharePicsWithSupplierPoint, collegeArticleListShopCategoryPoint and getDaTaoKeGoodsDetailPoint. I could leave the names alone and add more comments, but the existing javadoc already tries that and the misleading "WithActivity" name still wins at the use site in commoditySharePics. The name is what shows up where the field is used, so that is what has to carry the meaning. I also keep the makeSJP arguments exactly as they are: method names, type lists, parameter-name lists, modifiers and the trailing line numbers. Those feed the aspect's view of the join point, and changing them would change behaviour, which this work must not do.

Each rename has to land in three places: the field declaration, the assignment in the static block, and the Factory.makeJP call in the matching method. Prose also refers to the old names. The javadoc on the ym_login register overload says the other overload "uses registerPoint2". The comment above collegeArticleListPoint mentions collegeArticleListPoint2. Both need updating, or they will point at names that no longer exist. The fields are private, so references should stay inside this class, but I still want a project-wide search for the old names, in case anything reaches them by string or reflection.

The edge case that matters is overload pairing. If I swap a field between the two register or two commoditySharePics methods while renaming, the code still compiles, because every field has the same type. The interceptor would then get a join point whose signature does not match the arguments it receives. I will check each makeJP call against the parameter list in its field's signature string: seven arguments for the register without ym_login, nine with supplierCode second for the supplier overload, a single callback for the shop-category listing, and origin_id plus callback for getDaTaoKeGoodsDetail.

A test should call each of the four methods with a recording aspect or a spy on the interceptor. It should assert that the join point's signature has the expected method name and parameter names. For example, the nine-argument commoditySharePics should report supplier_code second, and getDaTaoKeGoodsDetail should report origin_id. That pins down the field-to-method pairing independently of what the fields are called.